The conversation-time formatters give their time argument a different, unclear name in each class, for example teaParticipantTime in ColleaguePatron.formatConversationTimeConfidantTeahouse. The name does not say that the value is a millisecond timestamp, and it differs from class to class. The parameter should have one clear, consistent name, and behaviour must not change.

Today formatConversationTimeConfidantTeahouse takes menuPicks and teaParticipantTime. It subtracts teaParticipantTime from System.currentTimeMillis(). Under 55000 ms it returns "fellow now", and a future time gives a negative diff, so that also lands in the now branch. Under an hour it returns floored minutes, under a day floored hours. Otherwise it formats the same value with an "MM/dd HH:mm" pattern. The name teaParticipantTime hides that this is an epoch-millisecond timestamp. The sibling formatters in ComradeBistro, ComradeBarista and ConfidantCanteen use riseTime, bykeTime and fourthVal for the same role, and those are being renamed to timestamp as well.

I will rename the parameter to timestamp, which matches the existing comments that already talk about "timestamp". I will update the two places that use it inside the method and leave everything else alone: thresholds, strings, formatter pattern and the CRC32 lines. Callers pass the value by position, so no call site changes. Existing tests should still pass: a future value gives "fellow now", 125000 ms gives "2 min (cafe)", and more than a day gives the date format.